The activity-scoped Dagger input is called ActivityGuard, but the class guards nothing. It holds no state and only null-checks the activity it receives. The misleading name shows up in TransactionFlowActivity and the component builders. It should be renamed so the name matches what the class is, and every call site should be updated.

Right now TransactionFlowActivity builds its component with DaggerTransactionComponent.builder().activityGuard(ActivityGuard(this)). The ActivityGuard class keeps no state, and its constructor only passes the activity to Intrinsics.checkNotNullParameter. The word "guard" suggests a check or protection that does not exist. The class actually plays the part of the per-activity module handed to each component builder, so ActivityModule is the honest name. I'm renaming the class and its constructor, not wrapping or aliasing it, so the old name doesn't linger.

The rename has to cover every place the name appears. In DaggerTransactionComponent, the builder method becomes activityModule. In OtpComponentImpl and PinComponentImpl, setParentComponent becomes setActivityModule. The constructor parameters and the checkBuilderRequirement class arguments change too. Callers such as EnterOtpActivity and this activity need their imports and builder calls switched. Other activities that use the old builder methods probably need the same update, and I still need to check them. Behaviour does not change, so the main test is that everything compiles and that build() still fails when the module is missing.